When a lexicon file is transformed and imported with the "trin" command, any text that wraps onto a second line comes out wrong. The last word of one line runs straight into the first word of the next. For example, "open a" followed by "file" is stored as "open afile". The wrapped text should be stored exactly as written, line break included.

Right now `transformIt` reads the input through `br.readLine()` and appends each line to the `StringBuffer` with nothing between them. `readLine` drops the line terminator, so the newline is lost before any of the whitespace clean-up runs. The simplest fix is to append a '\n' after each line. I could append a space instead, but that would quietly change the author's text. Keeping the break is the more faithful choice, and it matches the comment, which I'll reword to say that spaces and line breaks both survive.

Because `readLine` strips a trailing '\r', a CRLF file will also be rejoined with plain '\n'. That means the existing `replaceAll("\r\n", "")` probably no longer matches anything. The later clean-up steps still need a look to confirm none of them strips '\n'. I also need to check that the new newlines between tags don't upset the XSLT. The test should run "trin" on a lexicon whose meaning is split as "open a\nfile", check that the import finishes, and check that `lx_meanings` row 100 holds exactly "open a\nfile".